On the home page, tapping the funds-account entry or the settings entry should open the account page or the settings page. It should also mark the matching item as selected in the sliding menu. Right now the index fragment still uses the old container and radio-button ids, while the main layout and the menu now use different ids. These shortcuts need to work again against the current layout. The menu selection must match the page that opens, and the app must not crash on a null view.

When fundsAccount is clicked, IndexFragment swaps AccountInfoFragment into R.id.layer1 under the "account" tag. The my_settings path does the same with SettingFragment under "setting". Each path then gets the sliding menu's first child and calls findViewById for R.id.radio_main2 or R.id.radio_main4, checking the result. The existing comment already warns that a missing id makes findViewById return null, so the next line throws. The menu layout has moved to a new naming scheme. MainActivity now switches on mFrag.menuCheckId using rbMain, rbCaptial, rbSeek and rbSetting, and NotificationListAdapter looks up rbCaptial for the account page. The old ids this fragment uses are probably no longer in the menu layout, or no longer mean the same item. The content container is probably now R.id.fra_content, not layer1.

The fix is to point both transactions at R.id.fra_content. The account path should check rbCaptial, and the settings path should check rbSetting, matching what MainActivity uses. I keep the spelling "rbCaptial" exactly as it is, because the other files refer to the id by that name. I considered searching the menu for the button by position or by tag instead. That would break the link with the ids MainActivity already switches on, so it is not worth doing. The fragment tags "account" and "setting" stay the same, because MainActivity finds these fragments with findFragmentByTag under those names. The comments need updating to name the new ids.

Any other fragments that still replace into layer1 or use radio_mainN also need a look. A test should open each shortcut and assert three things: the right fragment sits in fra_content under its tag, the matching radio button is checked, and no NullPointerException occurs.